When the tutorial store client prints stores, a store identified only by its UniqueID (for example, one that comes back from an acknowledged request) shows "NameIdentifier=null OwnerID=null". That output is noisy and implies data is missing. Such stores should print just their UniqueID, and stores with an external identifier should keep showing name and owner.

Right now the print loop pulls the store identifier from each TutorialStoreType. It checks getExternalIdentifier() for null twice, once for the name and once for the owner, and substitutes null when the external identifier is absent. It then always prints all three fields. For an acknowledged store, which carries only its UniqueID, this produces literal "null" text for NameIdentifier and OwnerID. The check itself is fine. The problem is that the absence of the external identifier gets rendered as data instead of being left out.

I'll fetch the external identifier once into a local StoreExternalIdentifierType, which means adding that import. Then I'll append the name and owner segment only when it is non-null. That is simpler than keeping two separate ternaries and concatenating empty strings into each label. If the external identifier exists but its name or owner is itself null, that still prints as "null". That is acceptable, because those are real fields that happen to be empty. A test should check that a UniqueID-only store prints exactly "UniqueID=<id>", and that a fully identified store prints all three fields in the same format as before.